The viewer and document screens each draw their own back icon in the top bar, so the same arrow is defined twice and can drift apart. The viewer's top bar also has no way to share the open PDF or start a search. I want one shared back icon on both screens and share and search actions on the viewer.

Today ScaffoldContentLambda picks the navigation icon by branch. One branch passes ViewerComposables.iconContent to d0_2.c, and the other passes DocumentComposables.iconContent. Both calls are otherwise identical, with the same this.content click handler and the same 1572864, 62 flags. So the only difference is where the icon lambda lives. I plan to point both branches at a single backIcon in a shared IconLambdas holder. That drops the dependency on the two screen-specific classes. The new share and search actions can draw from the same holder, so every top bar icon comes from one place. I could instead keep per-screen icons and copy the new ones into each, but that is exactly the duplication I want to remove.

In the remembered-callback branch, the value is currently built as new ActionLambda(content, 2). I am changing it to an ActionWrapper around the method reference content::b. What b does still needs a check, so that the tap behaviour stays the same. The remember logic stays as it is: rebuild when composer.f(content) reports a change or the slot holds the empty marker, then store it with h0. Other callers of ViewerComposables.iconContent and DocumentComposables.iconContent probably need a look before those fields go away.

A test should check three things:
- Both branches render the same back icon.
- Tapping the back icon invokes this.content.
- The remembered callback is recreated only when content changes.